The clean-state infrastructure used by the configurator's use cases and feature modules is imported from the shared library's package instead of the configurator's own cleanState package. The configurator should use its own copy throughout, so it no longer depends on the shared library for this layer.

This use case takes mapLatestState and EventHandlerUseCase from com.pelberio.shared.application.cleanState. Its Event type already comes from com.pelberio.drsconfigurator.application.cleanState.dispatching, so the two packages are mixed in one file. The fix is to point both imports at the configurator's cleanState.state and cleanState.useCase packages. I am not introducing an alias or a shim in the shared library. That would leave the dependency in place, which is the thing I want removed.

The same mix shows up elsewhere, so the sweep also covers select, pairWithLatestState, FeatureModule, Reducer and the typed EventHandlerUseCase. Each of those needs a matching definition under the configurator package, and the signatures have to be the same so nothing else in these files breaks. Imports that are not part of the clean-state layer stay on com.pelberio.shared, for example SchedulerProvider and the domain models. A full compile is the real test. A grep for leftover shared cleanState imports should also come back empty.